The branding hook that supplies the action-bar subtitle is still called getItemSubtitle. That name does not say the value ends up in the bar. The base class now names this hook getBarSubtitle, so this brand's override must use the new name. Otherwise it stops compiling or silently stops overriding, and additional-info lists would get a subtitle again.

This brand overrides getItemSubtitle(Dictionary, ActionBarActivity, WordItem). It returns null when the current word list's type is JNIEngine.eWordListType.ADDITIONAL_INFO, and otherwise it defers to the superclass. Sibling brands are being moved to getBarSubtitle with the same parameters. These include a splash brand, a phrasebook brand and a dictionary brand, and the BrandSpecs base probably changes in step. If this file keeps the old name, the @Override annotation fails to compile. Without @Override it would just become a dead method, and the ADDITIONAL_INFO suppression would be lost.

I rename both the override and the super call, since calling super.getItemSubtitle would no longer resolve. The signature and the ADDITIONAL_INFO check stay as they are. I still need to search for any remaining callers or overrides of the old name in other brands or activities. A test should check two things: that an ADDITIONAL_INFO list yields a null bar subtitle, and that other list types return exactly what the base getBarSubtitle returns.